In the project notice UI tests, two interactions do not behave reliably. One is selecting the "停水通知" entry in the notice list. The other is opening the "项目" picker on the notice form. These are driven as if they were ordinary clickable views matched by text. The tests should perform a real touch on those elements so the detail screen and the building chooser actually open.

Right now the test drives those two interactions through the text-based `click(activity, text)` helper. That works for the "提交" button. The list row "停水通知" and the "项目" field on the form probably are not clickable views themselves: a list item or a form row where the listener sits on a parent or adapter item. A programmatic click on the matched text view therefore probably never reaches the handler, and then `screen(ProjectNoticeDetailFragment.class)` and `choose("四号楼")` have nothing to act on.

I'm switching just those two calls to a `tap` helper that simulates an actual touch at the element's location, so it goes through normal touch dispatch. That helper needs to exist in `RecordTest` or its support code; that other change isn't part of this file. I'm not converting every call. `click(form, "提交")` and `click(list.findViewById(R.id.img_plus))` target views with their own listeners and can stay as they are. The test should pin down two things: tapping the list row reaches the detail screen, and tapping "项目" opens a chooser that offers "四号楼".